Two test classes each carry their own private recursive helper that walks a dialog's view tree to find a view. In SetLoggerConfigTest it finds the text view labelled "done", and BleControllerTest has a near-identical copy. The duplication should go away. Tests should share one view-lookup helper so that it behaves the same everywhere and is maintained in one place.

SetLoggerConfigTest has a private find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. BleControllerTest has a more general generic find(View, Class<T>, String) that matches by type, and also by text when the text is non-null. I'll move that generic version into TestSupport as a public static method rather than keep the narrower one, because it covers both callers: pickAsOffered passes TextView.class with the "done" string, and BleControllerTest passes NumberPicker.class with null.

One edge case: when text is non-null, the generic version casts the candidate to TextView. Callers must therefore pair a text with a TextView-compatible type, and both current uses do. With the helper gone from both classes, the ViewGroup imports there become unused and can go. SetLoggerConfigTest now needs the TestSupport import, and BleControllerTest's call sites switch to TestSupport.find. Nothing new needs a test. The existing dialog tests that tap "done" and set the hour picker already exercise the shared helper, and they should pass unchanged.